There is no check that a report-to-application mapping can be edited from its own page. Opening CreateReportAppMapping.jsp through EDIT_CUBELINK (the Edit tab) should show the mapping's first tab filled with its saved values. Changing the description there and posting the page as shown (UPDATE_RAM) should save the new description and leave the name as it was. Today nothing guarantees that this round trip keeps working, and a page that drops or blanks a field here would go unnoticed.

The mapping servlet HspReportAppMapping already handles ADD_ESSBASE_SERVER, GetEssbaseServers, EDIT_CUBELINK and UPDATE_RAM, and ManageReportAppMapping.jsp lists mappings as "id: name". What is missing is a test that drives the edit page the way a browser does. Such a test opens the page, posts its form back with only the description changed, then reopens the page. Posting hand-built parameters would only exercise the servlet. It would not prove that the page carries every field, the name included, that UPDATE_RAM needs. So I go through ViewsTest.submit, which posts a page's own form with overrides.

The test sits in DataEntryTest and starts from refreshedCubes(). It registers localhost as an Essbase server with admin/password and reads the server id back from GetEssbaseServers. The regex allows an optional "Default:" prefix, since I'm not sure which form the server list returns. Next it creates "MapEdited" with the existing saveMapping helper and finds its id on the manage page. The edit is done on tab 1 with the description set to "Edited on its page", and then the edit page is reopened. I assert on the exact rendered input values of both fields. The name field is spelled ReportAppMapingName with a single "p" in the page, and the test has to match that.

Some bean state may not be set up before the edit page loads. In the same change, HyperionPlanningBean's puhStateMap now starts as an empty map instead of null. That guards the unrelated scenario-version edit path covered in ViewsTest. Whether the mapping page needs any fix of its own is still to be checked by running the new test.